The schedule-parsing method that groups a doctor's appointments by date is hard to follow. It copies the incoming array into a second local that adds nothing, and it calls each record `jsonObject1`, which says nothing about what the object holds. Anyone reading the two long blocks of field reads has to work out that they all come from one appointment record. I want the method to read clearly, with names that say what they refer to. Parsing behaviour, grouping, ordering and error cases must stay exactly as they are.

Right now the parser resets `freeSlotModel` and `freeTimesModelArrayList` and throws a `JSONException` if `jsonArray` is null. It then assigns `jsonArray` to a second local, `jsonArray1`, and uses only that alias afterwards: for the length and for `optJSONObject(i)`. Each element lands in `jsonObject1`. The loop compares the first 10 characters of `AppointmentStart` with `tempDateStr` and does one of two things. It either closes the previous group and opens a new `FreeSlotModel`, or it appends to the current one. Both branches copy the same sixteen string fields into a fresh `FreeTimesModel`.

The problem is naming, not logic. `jsonArray1` is a plain alias. It is never reassigned and never differs from `jsonArray`, so a reader has to confirm it is the same array before trusting the loop. `jsonObject1` appears over thirty times. Its generic name hides that every read is a field of a single appointment record. With a name like `appointmentJson`, the two field-copy blocks become readable at a glance.

I'll drop the alias and index `jsonArray` directly. I'll also rename the per-element local to `appointmentJson`. The code also hints at a bigger cleanup: the two branches duplicate the sixteen setter calls, and pulling them into a helper that builds a `FreeTimesModel` from one record is tempting. I'm holding back on that here. The aim is a rename that can be checked line by line and changes no behaviour. A structural extraction is better done as its own step, so each review stays simple. The comments already in the method stay as they are, and they still read correctly after the rename.

Everything that happens at runtime stays the same. A null array still throws before the loop starts. An empty array still returns an empty list, because `freeSlotModel` stays null and the final flush is skipped. A group still stores the full `AppointmentStart` of its first record while `tempDateStr` holds only the 10-character prefix. The existing failure paths also stay unchanged and untouched by this work. An `AppointmentStart` shorter than 10 characters still throws `StringIndexOutOfBoundsException`. A missing key still makes `getString` throw. A non-object element still gives null from `optJSONObject`, which then fails on dereference. These may deserve their own follow-up, but they are out of scope for a readability change.

Nothing else should need to change. Both names are method-local, so no caller or other class can depend on them. The fields `freeSlotModel` and `freeTimesModelArrayList` keep their names and roles. I'll still search the project for any reflection or string-based lookups that might refer to these names, though that seems unlikely for locals.

Tests should lock in the behaviour the rename must not disturb. With several records spread over two or more dates, the output should have one group per date. Each group should carry the full first `AppointmentStart`, and every `FreeTimesModel` should have all sixteen fields mapped from the right keys, including `Location` mapping to the appointment location. Ordering within each group should match what the current code produces. An empty array should yield an empty list, and a null array should throw `JSONException`. If these pass unchanged before and after, the refactor is done.